In a scrolling list, each row fetches its picture URL asynchronously. When a row is recycled and rebound before an earlier fetch returns, the late answer overwrites the row with the wrong image. Each row should show only the image from its most recent request.

Right now ImagUrlObserver's onNext looks up the ImageView through holder.getView when the response arrives and loads t.address.picUrl into it with Glide, no questions asked. Rows are recycled, so the same holder and ImageView may already belong to a different item. If the old request answers after the new one, or at all after rebinding, the stale URL wins. The observer has no way to tell that it is outdated.

I'll grab the ImageView once, when the observer is built, and tag it with the observer itself, keyed by R.id.current_img. The newest observer for that view overwrites the tag. In onNext I check by reference, and if the tag is no longer this observer, I return without loading. That is cheaper than cancelling subscriptions through the CompositeDisposable, which is probably shared, and it needs no change at the call sites. One edge case: errors still go to CloudObserver's handling unchanged. A test should bind a row twice, deliver the first response last, and assert the view keeps the second URL.